In DrawTextViewBorder, the method that renders each ResizeableShapeClass is named drawCacShape. The name is unclear and does not say what the method does. It should get a plain, descriptive name so readers of the drawing loop and the shape class can tell what happens without digging into it.

The view's draw path translates the canvas by offset, then loops over shapeArray and calls drawCacShape on each ResizeableShapeClass before restoring the canvas. Inside the shape class, drawCacShape switches on currentTextOrImage. According to its doc comment, it returns before drawActiveBorder when the bitmap for the current orientation is null, and values other than IMAGE and TEXT draw only the border. The behaviour is fine, but the "Cac" part of the name is unclear and makes the call site harder to read. I'll rename it to drawShape, which matches what it does and fits the class it lives in.

This is a rename only, with no change in logic. The single call site in the shapeArray loop has to change with it. Other callers elsewhere in the project probably don't exist, but I still need to search for any before renaming. No new test is needed. The existing rendering behaviour, including the null-bitmap early return and the border-only cases, should stay exactly as it is.